The type that describes an entry in the extension registry is called ExtensionInfo. The name is vague. It doesn't say that the object is an installed extension, as opposed to a manifest or a package. That matters because the settings, header and picker code also handles Manifest and ExtensionPackage objects. Please give this type a name that plainly says it is an installed extension, and use that name everywhere it appears. No behaviour should change: screens, counts and display names must stay exactly as they are.

Today the registry returns ExtensionInfo values from getExtensions() and find(extensionId). The settings code counts enabled extensions from that list. It also looks up display names, falling back to the raw id when no entry matches or the entry has no name. Several composable lambdas hold an ExtensionInfo in a generic Object slot and cast it back inside invoke, for example ScreenLambda4's second field in case 2 and ContentSlotLambda's slotA and slotC. The type is fine. Only its name is the problem, because nearby code also works with Manifest and ExtensionPackage, and ExtensionInfo reads as if it could be either.

Java has no type aliases. Keeping the old class next to a new one, or subclassing it, would leave two names for one concept. So I am renaming the type outright and updating every reference to it. That covers constructor parameters, casts of the captured slots, the List and Iterator element types, the for-each loops in SettingsSectionsKt, and the results of find(). Local and parameter names such as extensionInfo can stay, which keeps the change small. The casts need care: each one must change together with the constructor that stores the value, or a leftover old name would stop the build. Beyond these places, other references to the old name probably exist elsewhere in the project, and I still need to check them all, including imports.

For tests, the build is the main check. Beyond that, I would pin down that the enabled-extension count, the display-name fallback to the id, and the list of configurable extensions (those with a manifest and a settings collection that is not empty) all behave as before.